When a drug order screen loads the patient's delivery addresses, the address it preselects is picked at random from the receiver list. So opening the same order twice can show different receivers. The preselected address should be predictable: the first entry in the list, every time.

In GetDeliveryInfoPresenterV2Impl, once the receiver list comes back with at least one entry, the presenter creates a new Random and passes refreshAddress the element at random.nextInt(size). With several addresses, each load can land on a different one. An empty list still skips refreshAddress, which leaves paying disabled. That guard stays as it is. The random choice has no reason behind it and makes the screen nondeterministic. Users see the default address jump around, and tests can't assert which receiver appears.

I'll always take index 0. The size > 0 check already makes that access safe, and the java.util.Random import goes away. This presenter's change is only about the default. Choosing another address from the list is a separate flow, and I expect it to keep working. The drug-order submit test should assert that the receiver name is the first entry's name ("赵六"). It should also reopen the activity several times and expect the same name each time, so any leftover randomness fails. Its javadoc should say "the first" address instead of "one of".